When the audio recording screen is recreated from its saved Bundle, for example after process death, it crashes. It no longer has its recording data, sound pool or delegate. The screen should close quietly in that state rather than crash, since it cannot work without them.

AudioRecordController gets its dependencies (mSoundRecordData, mSoundPool, mDelegate, the countdown handler) through its normal construction path. The router can also rebuild the controller from its Bundle alone, and that path probably never sets them. Today onSetUpUI goes straight to mSoundPool!!.load, which throws on a null pool. onDestroy calls mCountdownHandler.removeCallbacksAndMessages, which throws an uninitialized-lateinit error when the handler was never set. I could rebuild those objects from saved state, but the deco and delegate belong to the caller and cannot be recovered here. Closing the screen is the honest option.

So in onSetUpUI I check ::mSoundRecordData.isInitialized. When it is unset I pop this controller and return before touching the pool or calling configureUI. Popping leads to onDestroy. There I guard the handler cleanup with ::mCountdownHandler.isInitialized. mSoundPool?.release() already tolerates null. A test should recreate the controller from a Bundle and check that it pops without throwing, both during setup and on destroy.